Rotating a guideline counter-clockwise doesn't work right. A negative rotation delta doesn't turn on rotation editing, and a negative angle near a target isn't recognised as close to it. For example, -89.5 degrees fails to snap to 270 and become vertical. Both directions should snap the same way.

In GuidelineFrameUpdater, rotatedState is set to true only when rotationDelta is greater than zero. A gesture that only turns the other way never enables rotation editing. The snap check then takes abs(newRotation - angleSnapTarget). The snap targets look like values in the 0–360 range, such as 90 and 270, so a raw negative rotation like -89.5 is measured as far from 270 even though it points the same way. The fix is to set the flag for any nonzero delta. Before taking the distance, newRotation is wrapped into 0–360 with ((r % 360) + 360) % 360. That handles negative values, which plain % would not, and leaves the existing positive cases as they were.

The test starts a GuidelineItemState at -85 and turns it by -4.5. It checks that rotation becomes 270 and orientation is VERTICAL. I still need to look at how angleSnapTarget itself is chosen for negative angles, because the expected 270 depends on it.